Resolving a classpath resource to a file path in SeleniumUtils gives a path that is still percent-encoded. If the project sits in a folder with spaces or other special characters, the path points nowhere and the file cannot be read. The returned path should be the real, decoded filesystem path.

The resolver in SeleniumUtils tries SeleniumUtils.class.getResource first and, on a hit, returns url.getFile(). That string keeps the URL's percent-encoding, so a directory like "my tests" comes back as "my%20tests", and anything that opens it as a file misses. The fallback branch, which uses the argument as a plain path, is fine and stays as it is. I'll decode the hit by passing the string through URI.create(...).getPath(). I'm not using URLDecoder because it turns '+' into a space, which is wrong for path segments. Paths.get(url.toURI()) would change what the method returns for jar-hosted resources, so I'm avoiding it too.

URI.create throws on characters that are not legal in a URI. Class-loader URLs are normally encoded already, but that is worth keeping in mind. I'll update the comment to say the path is decoded. A test should put a resource under a directory whose name contains a space, then check that the resolved path is decoded and that the file exists.